The auth result callback for the restore-only dialog no longer builds against the rest of the app. The restore type enum and the GCM registrar helper now live in other packages. The dialog's static helpers have new names. The account repository's cache method is called differently too. The callback needs to follow these names while behaving exactly as before, apart from one point: after a successful restore, the locally cached account file should be cleared, so the restored account is not shadowed by stale data.

On success, the callback parses and stores the two returned values, then calls refresh() on the dialog's account manager. It then edits the default shared preferences. On failure and transport errors it calls RestoreOnlyDialogFragment.showLoading(fragment, false). The failure path also re-enables the restore button and shows alerts only for BARCODE, MAIL and CARD. The imports still point at app.gcm.GcmRegistrar and app.restore.RestoreType. RestoreType now sits in the plain restore package with BARCODE through GOOGLE. The account repository already imports gcm.GcmRegistrar. So this file is simply out of step with its neighbours.

I am pointing the two imports at gcm and restore. The dialog's static bridge that forwards to setLoading(visible) is the one to call now, so both loading calls become invokeSetLoading(fragment, false). I leave the button re-enable, the alert selection and the generic transport-failure title and message pair as they are. On success I drop the cache with deleteCachedFile() rather than refresh(). Refreshing could reload the old account from disk. Deleting the cached file probably forces the next read to come from the restored server state. I still need to confirm that the repository exposes that method and what it does when no file exists. Other dialog helpers were renamed as well: getCurrentType, showErrorAlert, showFinishAlert and updateAccount. Other call sites to those names, including elsewhere in this callback, still need a check.

A test should pin down several things. A successful response must clear the cache file and still write the GCM preferences. A failure must hide the loading view and re-enable the restore button before any alert. A type outside BARCODE, MAIL and CARD must produce no alert. A transport error must show the single generic alert.